PhoneBroadcastReceiver gates its call-state handling on the bare number 24. This makes the Android 7.0 cutoff hard to read and easy to get wrong. The checks should use the platform's named version constant, and call handling on every API level must stay exactly as it is.

In onReceive, PhoneBroadcastReceiver tests Build.VERSION.SDK_INT >= 24 in two places. In the idle branch, that test decides whether the phone call service is stopped. In the non-idle branch, it decides whether a PhoneListener is registered. The logs around both tests already say "7.0 and above", so the literal only restates what a name would show directly. I am replacing 24 with Build.VERSION_CODES.N. Its value is also 24, so the >= comparisons and the behaviour below and at API 24 do not change. This is the same cleanup going into UIUtil (HONEYCOMB) and into the HTTP status check in LogUploadIntentService, which keeps the style consistent.

I am not adding a shared helper such as isNougatOrAbove, because that would be a wider refactor than this cleanup needs. The log strings still say "SDK_INT>=24", and they stay accurate. No new behaviour needs testing. Any existing tests of the receiver's branching at API 23 and 24 should still pass unchanged.